In FormActivity, the local array holding the split display-name words is called `_names`. The leading underscore breaks the naming style used elsewhere and reads like a field or internal marker. It should be an ordinary local name. Name-prefill behaviour must stay exactly the same.

When the display name has at most one phone digit and no "@", the code splits it on single spaces into a local array, `_names`. If there are at least two words, it capitalizes the first into firstNameField and moves the cursor to its end. It capitalizes the last word into lastNameField and drops any middle words. The underscore prefix serves no purpose for a method-local variable. It is unclear why it is there, and it clashes with normal Java local naming.

I will rename it to `names` everywhere it is used: the split assignment, the length check, and both indexing expressions. This is purely cosmetic. I still need to confirm that nothing else in this scope is already called `names`, so the rename cannot shadow or collide with it. The C-style array declarator stays as it is, to keep the change minimal. Existing behaviour should be unchanged. A test could check that "a b c" still prefills "A" and "C", and that a single word leaves both fields empty.